The conversion helper in ApiCompat is named and documented as turning dp into pixels, but its result actually goes the other way, from pixels to dp. Anyone reading or calling it gets a wrong value. Its name and description should match what it really returns.

Today `dpToPx` passes its argument to `TypedValue.deriveDimension` with `COMPLEX_UNIT_DIP`. That call converts a pixel value into the given unit, so the method returns dp from px. The Javadoc promises the opposite ("8 dp at density 2.0 gives 16 px"). Nothing is wrong in the arithmetic; the name, the parameter name and the comment are wrong. I could instead keep the name and switch the body to `TypedValue.applyDimension`, which does go from dp to px. But that would silently change the runtime result for every existing caller. Renaming keeps behaviour and fixes what is misleading.

I will rename the method to `pxToDp` and the parameter to `px`. I will also rewrite the comment example to 16 px at density 2.0 giving 8 dp. Every call site of the old name still needs a look. Callers probably have to move to the new name. Any caller that really wanted dp-to-px was already getting the wrong value and needs its own fix. A test should pin that 16 px with density 2.0 returns 8, and that density 1.0 returns the input unchanged.